In OfferDialog, the local variable that holds the scaled corner radius for the button background drawables is named r255. That name suggests an unrelated value of 255 and makes the rounded-corner setup confusing. The variable should get a name that says what it is, so the code is easier to read and maintain. Rendering must stay exactly the same.

Right now the dialog computes (int)(12 * pixelRatioWidth) and stores it in a local called r255. It then passes that value eight times to setCornerRadii on both ngd and pgd, the two GradientDrawables with different blue fills. The existing comment already says the eight values are the x and y radii for the four corners, all the same scaled 12. The name r255 says nothing of that. It reads like a colour channel or a magic constant, so anyone tuning the corners has to trace the value back to see what it holds. I'll rename it cornerRadius, which matches what the comment describes.

This is a pure rename inside one method. The value, the int cast, the float array contents, the strokes and the gradient types all stay as they are, so the output is unchanged. I could also pull the repeated array into a shared local or a helper. I'm keeping this narrow, because the only problem is the misleading name. I still need to check that nothing else in the method reads r255 and that cornerRadius doesn't clash with a field of the same name. No behavioural test is needed. Compiling and a quick visual check that the button corners look the same are enough.